Our snackbar calls pass a bare `0` as the duration to `HubbleSnackBar.showSnackBarWithMaxLines`. Readers can't tell whether that means short, long, indefinite or "none". The duration should say plainly what it is at every call site, without changing how long the messages stay on screen.

In `GuardianMonitorFragment`, both offline-device branches call `HubbleSnackBar.showSnackBarWithMaxLines(context, 0, ...)` with `eclipse_offline_error`. The same literal shows up in settings, lullaby, account, profile-setup, content and event-detail screens. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`. So the current behaviour is a long snackbar, but the code reads like a zero-length or default duration. That invites someone to "fix" it into a real behaviour change. The helper probably forwards this argument straight to `Snackbar`, but I still need to check that it does not remap it.

I'll pass `Snackbar.LENGTH_LONG` directly rather than add a local constant or a helper overload. That keeps the intent tied to the library's own vocabulary and leaves the value identical. Kotlin and Java files that don't already import `com.google.android.material.snackbar.Snackbar` need the import.

Nothing should change at runtime. A quick check is that each touched call site still compiles and the offline-device message still appears for the long duration.